The entry fragment's floating-menu and dialog callbacks (reaction, scroll, donation, donation result, positive button) extend Kotlin's internal `FunctionReferenceImpl`. That class is compiler runtime plumbing, not a stable API. These callbacks should be plain Kotlin function types that still act on the bound receiver, with no dependency on `kotlin.jvm.internal`.

Today `EntryFragmentFloatingMenuReaction` subclasses `FunctionReferenceImpl` and passes arity, receiver, owner, name, signature and flags up to it. It also implements `(Any?) -> Unit`. Besides its argument, the only thing its `invoke` actually uses is `receiver`, which it reads from the superclass. Leaning on an internal runtime class for that one field ties us to a private API that can change. It also drags reflection metadata along for no purpose. The sibling classes for scroll, donation, donation result and positive button have the same problem, so they all change together.

The smallest fix is to drop the superclass and keep `receiver` as a `private val` on the class itself. The class then implements only the function type. I keep the other constructor parameters so the call sites stay unchanged, even though they become unused. Other callers probably need a look if anything relies on these objects being `FunctionReference` instances, such as equality or reflection. The `invoke` behavior stays the same, including the ClassCastException on a non-Number value and the truncation to Int. A test should confirm that `invoke` still forwards to the model.